The Honor push provider no longer fits the rest of the push module. It talks to the Honor SDK through short, unclear identifiers that say nothing about which SDK call is made. It also targets an older shape of the shared push service, receiver and platform-info types, which the other vendor providers are moving off at the same time. The Honor provider should compile against the Honor SDK's readable public API and report registration results through the same service entry point, receiver callbacks and platform-info fields as the other providers. Its behaviour should not change.

Today HonorPushProvider gets its SDK handle from `b_2.c()`. It then calls single-letter methods on it: `a(context)` for the support check, `e(context, false)` for init, `d(...)` to fetch the token, `b(...)` to delete it, and `g`/`f` to turn the notification center on and off. Callbacks implement `a_2<T>`, with the failure hook named `a`. I can only tell what each call does from the log strings around it, such as "deletePushToken error" and "turnOnNotificationCenter error". The provider also imports `PushService` from `pushservice`, gets the receiver through `getInstance().receiver`, and reports through `reportError` and `onRegistered`. It builds `PushPlatformInfo` with `platform` and `registerId`.

The Vivo, Huawei and Mi files are all being moved to one service surface: `push.PushService`, reached through `PushService.get().getPushReceiver()`. That receiver exposes `onRegisterFail`, `onRegisterSucceed` and `onReceiverError`, and `PushPlatformInfo` takes `platformName` and `regId`. Those files still show several different older import paths and method names. The Honor provider has to match the others or it will not compile against the shared types. `platformName` also has to become an override of `getPlatformName()` instead of a property getter. That probably means `PushClient2` now declares it as a function, and I still need to check that.

For the SDK side, I'll map each unclear call to the Honor client's named method. That gives `HonorPushClient.getInstance()`, `checkSupportHonorPush`, `init`, `getPushToken`, `deletePushToken`, `turnOnNotificationCenter` and `turnOffNotificationCenter`, with `HonorPushCallback` and `onFailure` in place of `a_2` and `a`. I could keep the unclear names and only fix the service calls, but the point is that readers can match each call to the SDK docs. The callback classes in the same package, `TurnOnCallback` and `TurnOffCallback`, implement the same interface, so they must move to `HonorPushCallback`/`onFailure` at the same time. Their `onSuccess` sides should still match the new interface; I'll check that. The `HonorPushCallback` anonymous objects inside this class also keep their `onSuccess` overrides unchanged.

The behaviour has to stay exactly as it is. Support is still gated on `Build.MANUFACTURER` being "honor", compared in lowercase. In `register`, `registered = true` must still be set before `getRegisterId`, because that call returns null while the flag is false. A null or empty id still goes to the failure path, and only a non-empty id reaches the success callback. The token fetch keeps its `withTimeoutOrNull(4000)` wrapper. Its failure callback still completes the deferred with null, so a failure reads the same as a timeout. `unRegister` still clears `registered` and `registerId` only on success and only logs on failure. `enablePush` and `disablePush` keep their `suspendCancellableCoroutine` pattern, and a synchronous throw is still caught there.

Other places that depend on the old types still need a look. That includes anything else importing `pushservice.PushService` or constructing `PushPlatformInfo` with the old parameter names, and any Honor-specific code that still references `z5`. The build setup must also supply the Honor SDK artifact under `com.hihonor.push.sdk`.

A test should pin down several things. With a mocked client, `register` reports `onRegisterSucceed` with platform name `PushPlatformType.HONOR.value` and the token as `regId`. An empty or null token produces `onRegisterFail` carrying "register Push RegId is empty". A token callback that never fires yields null after the timeout. The turn-on and turn-off callbacks resume the continuation with a `PushException` whose message names the error code and string. `getPlatformName()` should return the HONOR value.